The Robolectric tests reach into UI widgets through convenience accessors: getEditText() on TagAGEditText, getMenuItems() on AutoMenuView, and generateFormRecord() on AgFormActivity. Those accessors, along with some unused layout fields in AgFormActivity, are being trimmed from the production classes. The tests need to keep driving the same forms and menus without depending on them. Coverage and assertions should stay unchanged.

Right now AgFormTest casts the view of the "qlmc" widget to TagAGEditText and calls getEditText().setText(...) to type a bridge name. It then checks the digits-only rule and the accepted value "花园路桥" via generateFormRecord().getValues(). MineTest's type helper does the same cast-and-getEditText, and TestApp matches menu entries through getMenuItems(). Once the production accessors go away, these lines will no longer compile. Adding test-only getters back to production code is what I want to avoid, so the tests should go through the view hierarchy the way a user-facing layout exposes it.

In AgFormTest I find the inner field by id: getView().findViewById(R.id.et_content) returns an EditText. That drops the TagAGEditText import and needs android.widget.EditText instead. I hold that EditText in name and call setText on it directly for both the "123" and "花园路桥" cases. The assertions stay as they are: validation fails with the pure-numeric message, then passes, and the record value is "花园路桥". The form-record call here is on found[0], not on the activity, so it stays. The test still pins down that the name rule fires through the real input widget. An edge case is that et_content must exist inside that widget's layout. Otherwise findViewById returns null and the test fails with a NullPointerException rather than a cast error.